In the version-check step of the sync flow, the request address is held in a local variable named just `u`, right beside other locals called `url` and `result`. The name hides what the value is, and it is easy to mix up with `url`. I want a descriptive name so the method reads clearly and future edits don't confuse the two.

Right now the version check builds the query address from `PublicFunction.getCurrentVersion(mContext)` and stores it in a one-letter local `u`. That value is then passed to `HttpUtil.getUrlData`. A few lines below, the method declares `url`, which is probably filled from the parsed XML response later on. With `u` and `url` sitting so close, a reader could easily think they are the same thing or reach for the wrong one. I'll rename `u` to `checkUrl`, which says it is the address used for the version check and keeps it clearly apart from `url`.

This is purely a local rename, so behaviour stays the same. The string, the version parameter and the call into `getUrlData` don't change. The only other place that needs updating is that single call site. I still need to confirm that nothing else in the method reads `u`, and that no other local in the same scope is already called `checkUrl`. No new test is needed. The existing sync and version-check behaviour should keep passing unchanged.